The test helpers have been copied into several test classes. Starting an activity, reading a TextView's text, tapping the positive button of the last dialog, reading an intent's target class or web URL, and logging a member in are each written separately in the login tests, the personal-centre tests and the third-party tests. The copies already differ slightly. Each new test class tends to add its own copy. I want one shared set of these helpers that every screen test uses, so the copies can't drift apart and new tests don't have to write them again.

Today LoginActivityTest defines its own static open(Class, Intent), which builds an activity with Robolectric and calls setup(). It also has text(Activity, int) and confirm(), which clicks the latest AlertDialog's positive button and then idles the main looper. PersonalCenterTest has its own cls, url, text and confirm. ThirdTest has start, cls, url and text, plus a hand-written login loop in loginMember2. These are near copies of each other. PersonalCenterTest's text(Activity, int) goes through the decor view, while the others call findViewById on the activity directly. All three classes extend AppTest, so the duplication exists because AppTest never offered these helpers.

The fix is to move one copy of each helper into AppTest as a protected static method. That covers start(Class, Intent), cls, url, text(Activity, int) and confirm, along with an opened(activity, class) check that asserts which screen was started. login() gets a static overload that takes a name and a password, and on success it caches whatever name and password were used. ThirdTest's loginMember2 then reduces to login("xiaoming", "654321b"). I'm keeping the name start rather than the login test's open. PersonalCenterTest already uses open(int viewId) for something else, and ThirdTest already calls start, so the AppTest version should be start. In this file, every open(...) call becomes start(...), and the local open, text and confirm are deleted. type, toast and dialog stay here for now because other classes don't share them. Moving them too is a later step.

A few edge cases need attention. The text change is small: PersonalCenterTest's Activity overload now resolves through the activity instead of the decor view. For ordinary content views this should find the same widget, but it's worth confirming that no personal-centre test depended on the decor-view lookup. The View overload stays in PersonalCenterTest. PersonalCenterTest also defines start(Intent), which overloads the inherited start(Class, Intent), so the two should resolve cleanly by arity. This file still calls next(...) and Robolectric.buildActivity for the PersonalCenterActivity controller. Those are untouched, so Robolectric is still referenced and its import must stay. Making login static lets static helpers such as loginMember2 call it, and instance callers still work.

Other files need changes too. The imports that become unused in PersonalCenterTest and ThirdTest must go (AlertDialog, Looper, WebBean, Robolectric, ShadowAlertDialog, QzAccountModel, TextView). Any other test that calls LoginActivityTest.open, text or confirm, or the static logIn helper here, needs a look. logIn keeps its signature, so callers of it are fine. A caller of the removed public open, though, would fail to compile and has to switch to start.

This is a test-only refactor, so the existing tests are what prove it works. Logging in from the personal centre, relogging from the saved account on home, and recovering a password from login should all still pass with the shared start. The personal-centre and third-party suites should pass unchanged with the shared confirm, text, cls and url. It's worth running loginMember2's tests in particular, because the shared login now also writes the cached account credentials for member 2, which the old inline version didn't do.